In the offer PDF, the sample address after "Probenzusendung an:" comes out bold like its label. Detail items containing characters such as < or & get garbled or lost. Customer text should print exactly as entered, in the normal font.

Two separate faults. The sample-address block sets `bold` at size 10 for the label. It then moves by `xOffset` and shows `dto.getSampleAddress()` without switching fonts, so the address inherits bold. Setting `regular`, size 10, right after the label fixes that and keeps the layout, since the offset stays the same.

The detail builder wraps each item in `<text>` tags, with `<tab></tab>` markers, and concatenates the raw item. The resulting string is probably parsed with Jsoup afterwards. Any < or & in the item is then read as markup or an entity instead of text. I escape the item with Jsoup's `Entities.escape` rather than stripping characters, so the parser decodes it back to the original. The measure service builds the same markup and needs the same escaping. A test should check that an item like "a < b & c" comes through as that exact text, and that the address is drawn in the regular font.